The accessors on the document state are hard to read. getThreadPages() actually returns the selected fixed document and getThreadTables() returns the selected page. That misleads anyone reading the page-loading logs, metadata paths or resource lookups. The accessors should be named getSelectedDocument() and getSelectedPage(), matching setSelectedDocument and setSelectedPage, with no change in behavior.

In FixedPage, loading logs the start and end of a page when document.disposedFlag is set. Both messages print IntHexFormatter.format(document.getThreadTables().get()). XpsDocument2 stores the current page through state.setSelectedPage(...) and the current fixed document through setSelectedDocument(...), but reads them back as getThreadTables() and getThreadPages(). The getters don't match their setters, so code that is really asking for the selected page reads like a table lookup. That is a naming problem, not a logic bug. The clean fix is to rename the getters to getSelectedPage() and getSelectedDocument() so they match the setters. Adding aliases would leave two names for the same thing.

Every caller has to change together. That covers the two log lines here, plus the callers in GradientBrushInfo, FixedDocument, ColorConvertedImageBrush, Glyphs, XpsNode, MatrixTransform, Path, GradientBrush and XpsDocument2's sync methods, and probably others I still need to look at. Because the values returned stay the same, existing tests should pass unchanged. If I add one, it should check that after selecting a page, the page metadata path and the start/end log output still show the same page key as before.